Hilt entry points across the app currently rely on the bytecode-rewriting Gradle plugin to swap in their generated base classes. Every annotated Android class should instead name its real base type explicitly, so injection works without that rewrite and the declared superclass is clear.

ViewGrids2Fragment already extends Hilt_ViewGrids2Fragment, but its @AndroidEntryPoint carries no value. That means the annotation processor has no declared base to generate from. It probably falls back on the bytecode transform to decide what the Hilt class extends. The fragment's real parent is BaseFragment, which is our own Fragment subclass holding the enter/exit transition setup. So the annotation needs BaseFragment::class, plus the import. If I used Fragment::class instead, the fragment would quietly lose those transitions.

Elsewhere, plain Fragment, Service, FrameLayout and ConstraintLayout subclasses switch to Hilt_ supertypes. Generic bases such as BaseEventsSettingsMomentsBlocksFragment pass the raw class. BaseFragment itself calls attachExitAndEnterEffects() without an argument. Remaining entry points still need a sweep, and the Gradle enableAggregatingTask/transform setting probably needs a look. A build check should confirm the generated Hilt_ViewGrids2Fragment extends BaseFragment and that injected fields are populated in onAttach.